The shared request layer now calls its settings-and-send entry point RequestDispatcher and its reply base type Response, in place of MiddlewareProxy and Message2. The loan fee query still uses the old names and needs to follow. The microloan fund-use behaviour must stay the same.

LoanFeeQuery touches the old names in two places. It reads the fund-use text from loan.fundUseSpinner only when the "microloan_has_fund_use" setting, which defaults to 0, equals 0. That mirrors the spinner branch in LoanTermSelectedListener. Then in receive it passes any CtrlDataReply to loan.handleFeeResponse. Both places still use the old names: MiddlewareProxy.getSettings() and the Message2 parameter type. Other classes are moving to RequestDispatcher and Response, so I switch this file the same way. I keep the condition, its default and the instanceof check exactly as they are.

Any imports at the top of this file probably need the same swap. The receive signature also has to match whatever DataReceiver, or BaseRequest, now declares, or the @Override will fail to compile. LoanTermSelectedListener gets the identical settings-call change, so the two branches keep reading the same key. A test should pin two things. When the setting is 0, the fund use comes from the spinner, and with any other value it stays empty. And a CtrlDataReply still reaches handleFeeResponse.